Deserializing a CheckinMode field fails when the JSON value is null: the whole parse throws instead of finishing. A null check-in mode should read back as an absent value, so payloads that leave the field null still deserialize.

Right now `CheckinMode_GsonTypeAdapter.read` calls `jsonReader.nextString()` straight away. When the token is a JSON null, that call throws, so one null field breaks the whole object; the existing comment already notes this. Unknown strings are handled: a lookup miss in `nameToConstant` maps to `CheckinMode.NONE`.

I'll peek for `JsonToken.NULL`, consume it with `nextNull()` and return Java null. I could map null to `NONE` the way unknown strings are mapped, but that would mix up "field absent" with "server sent an unrecognized mode," and callers probably expect nullable enum fields to stay null. The unknown-string fallback stays as it is. I should check that `write` handles a null value the same way so a null round-trips, though I am not changing it here. Tests should pin three cases: a null token reads as null and the reader moves past it, a known name maps to its constant, and an unknown string still gives `NONE`.